The hook names that DrawVideoFullScreenFragment overrides from TTBaseFragment, isCloseCurrent and createParams, do not say what they mean. One reports whether the fragment runs in its own full-screen host, and the other builds draw-widget parameters. Subclasses should read clearly, and the names should match that intent.

Today the fragment overrides isCloseCurrent, which returns true only when getActivity() is a DrawVideoFullScreenActivity, and createParams, which returns DPWidgetDrawParams.obtain() with adOffset(0). Neither name says what the method does. isCloseCurrent reads like a close action, but it only checks whether the fragment is hosted standalone. createParams does not say which kind of params it builds. I rename them to isStandalone and createDrawParams and leave both bodies untouched, so the host check and the zero ad offset behave as before.

Because these are @Override methods, the real change is in TTBaseFragment. The abstract or base declarations have to be renamed there, along with every call site that uses them. Any other subclasses probably override the same hooks and need the same rename. Otherwise they fail to compile, or they silently stop overriding if the base keeps a default implementation. A test should confirm that isStandalone is true under DrawVideoFullScreenActivity and false under any other host, and that createDrawParams still yields adOffset 0.